The purchases database no longer fits the reading markers it stores. A marker now records whether it was made anonymously, carries no free-text label, and a position bookmark no longer keeps a timestamp. The database still saves and loads markers the old way, so the anonymous flag is lost on a round trip and the code no longer lines up with the marker and bookmark types. Saving and reloading markers for an account should keep comic, page, panel, type, timestamp and the anonymous flag intact. The stored label should stay meaningful, matching the existing seed row.

Today the save path copies each Marker into a ContentValues row through getters: comic id, page, panel, timestamp, the type's numeric value, and a label taken from the marker. The loading mapper at the bottom of the class builds a Marker from comic_vid, page_number, panel_number, timestamp, type and label, in that order. The position-bookmark query builds a Bookmark from comic, page, panel and timestamp. The update-by-timestamp method matches rows on account, comic, type and timestamp, again through getters. The Marker type is changing to expose comicId, page, panel, type, timestamp and anonymous directly, with no label, and Bookmark drops its timestamp. So every one of these spots has to follow.

The real gap is the anonymous flag. Nothing writes it, so even after a rename a marker would come back as not anonymous. I'll write it as 1 or 0 into an anonymous column and read it back as equal to 1. I need to check that the markers table actually has that column. If it does not, the schema and an upgrade step for existing installs must add it, probably defaulting to 0. Otherwise both insertOrThrow and getColumnIndexOrThrow will fail.

The label column stays, because the labelled-marker query filters on it and the table's seed row uses "unread". With no label on Marker, I could leave it null or stop writing it. But then rows written now would not match what the label filter and the seed row expect. Deriving it from the type name, lowercased with Locale.US so a Turkish-style locale can't change the letters, keeps it consistent with "unread". For the reader, the constructor order changes: type comes before timestamp, then anonymous. The type column is read through BookmarkType.fromValue as before. The position-bookmark reader simply stops reading the timestamp. Its query filtering on POSITION stays as it is.

Callers elsewhere, such as the purchase manager passing markers through, need to compile against the new Marker. A test should save markers for one account, some anonymous and some not, across several types. It should reload them and check every field, including the flag. It should check that the label column holds the lowercased type name, and that the update-by-timestamp path still finds the right rows. An upgraded database without the new column should also be exercised if a migration is added.